The signup screens cannot reach the signup message strings, because that namespace is private in the companion. Loginmessages and recoverPasswordMessages are public, so signup is the odd one out. Virtual card messages are also private for no clear reason. Beyond visibility, callers read these message namespaces under differing names and forms: some by a short name such as "dashboard" or "operations", some by a function-call form. Those callers should resolve to the same shared instances instead of failing to compile or needing edits.

In the companion of LocalizableString, each message group is a lazily created instance: referralMessages, settingsMessages, statementMessages and so on. signupMessages and virtualCardMessages are marked private. The comment on signupMessages says this is deliberate, to match "the other non-public entries." That reasoning doesn't hold now that the signup screens need the strings. The fix is to make both public and rewrite the comment so it gives the real reason: signup belongs with login and password recovery.

The second problem is that callers ask for namespaces in shapes the companion doesn't provide. Some use short property names: operationDetails, operations, dashboard, formFields. Others use call syntax: dashboard(), loginMessages(), selsaRen(), usBankAccount(). I could rename every call site. Instead I'll add thin forwarding members: get()-only properties for the short names, and zero-argument functions that return the existing lazy value. That keeps a single instance per namespace, so no strings get duplicated and nothing loads early.

Kotlin lets a companion have a property and a function with the same name, because calls are resolved by syntax. So fun loginMessages() next to val loginMessages compiles, and so do operations and operations(). selsaRen maps to selsaRenMessages; I'm not sure what that name means, so I'll just forward it as callers expect. These forwarders read activityMessages, amountMessages, categoryTreeTracker, formMessages, layoutMessages, paymentMethodsMessages, paymentsMessages, prepaidCardMessages and the others from inside the same companion, so they compile whether or not those are private. Any private ones are outside the lines I'm editing, so I don't need to change them for the forwarders to compile.

A test should check that each alias and function returns the identical instance as its backing lazy property. It should also check that signupMessages and virtualCardMessages can be read from outside the class.